The video player's logging goes through a helper whose names (`b_2`, `a`, `H`, `d`) say nothing about what each call does. A reader cannot tell a debug message from an error report, and log levels look arbitrary. We want the player and its Flutter plugin to log through Timber, the standard logging library, with clear levels: routine lifecycle and PiP messages at debug, and playback errors at error. Existing messages and tags must stay the same. Log output should then be readable and filterable.

Right now `CvsdkVideoPlayer` logs with `b_2`. The PiP receiver callback uses `b_2.a.H(tag).a(message)`. `handleError` calls `b_2.d(...)` with the error code. `release` and `onPipExit` call `b_2.a(...)`. From the call sites I read `H` as setting a tag, `a` as the routine call and `d` as the one used on the error path. That reading is probably right, but the names don't confirm it. The plugin class makes the same `f6.b_2.a.a(...)` calls in its lifecycle and stub methods.

I'll swap the import for `timber.log.Timber` and map each call by intent. The tagged PiP message becomes `Timber.tag(...).d(...)`, `handleError` becomes `Timber.e(...)`, and `release` and `onPipExit` become `Timber.d(...)`. Message text stays as it is: I keep the `StringDecoder.decode(...)` and `cl.i_2.a(...)` calls unchanged and don't touch their arguments. I could wrap `b_2` behind a small local interface instead, but that keeps the unclear helper alive. Timber's API already states the level in the method name. In the plugin, the `*emptyArray<Any?>()` varargs fit Timber's `d(String, vararg Any?)` signature directly.

Timber prints nothing unless a tree is planted, so I need to check where the app initialises logging. Without a tree these messages would quietly disappear. For tests, I'd plant a recording tree and check three things. A PiP mode change should log at debug with the decoded tag. `handleError` should log at error level with the error code appended. `release` and `onPipExit` should each log once at debug. Event sending and the two error events must stay the same.